In the DLP088 screen, the qureka and predchamp GIF banners are loaded through an unclear helper chain, b.d.a.b_2.f(...).j(...).v(...), that nobody can read or maintain. The two image views should load the matching animated GIF through the standard Glide API instead. The screen's visible behaviour must stay the same for every ad type.

Right now DLP088 looks at config.getAdType(). For "qureka" it shows layout1 and layout2 and loads R.drawable.qureka_gif into imageView1 and imageView2. For "predchamp" it does the same with R.drawable.predchamp_gif. For any other value it hides the layouts. The loading goes through b.d.a.b_2.f(this).j(...).v(...). The names are unclear, but the shape reads like a context-bound with, load, into sequence. The call sites in DMCRP01 and InstructionActivity use the same chain and are moving to Glide in the same effort, so I am making this screen match them.

I will import com.bumptech.glide.Glide and swap each call for Glide.with(this).load(resource).into(view). The branch conditions and the visibility toggling stay exactly as they are. One thing still needs a look: whether the project declares the Glide dependency, or whether the b.d.a helper is still used elsewhere and can be dropped. A check should confirm that each ad type still ends up with the same layout visibility, and that both image views animate the right GIF.